Several screens have no way to be reached through the shared flow navigation. Tapping an ongoing order in the shop home's list of current activities should open that order's status, but nothing handles it. An entry in the services list should open that service's landing page. The station selection screen, where a station is chosen by its code, and the station finder list also need to be openable from the flow. Choosing a station on either screen should lead to that station's refuel. These are all everyday paths, so users currently get stuck on each of them.

The base flow activity already holds most of the app's navigation. It has small openers that call `open` with `ACTIVITY` plus an activity name and a bundle, such as `openStationDetail`, `openServiceIntermediary` and `openEmporiumOrderStatus`. It also has shop helpers that take a transaction id, such as `showCartExpiredDialog`. What it lacks is an entry for the station selection and station finder screens, an entry for opening a service by its type, and a way to go from a bare transaction id to the order status screen. The shop home passes itself as the listener to `CurrentActivityAdapter`. So a tap on an ongoing order probably needs a handler on this side that accepts just an id.

For the order, the id alone is not enough: `openEmporiumOrderStatus` expects a bundle with a `TransactionDataCollector` under `COLLECTOR`. So I fetch the transaction first with `GetEmporiumTransactionIdRequest` through `getHelper().getEmporiumTransactionId`. On success I wrap `getBody().getTransaction()` in a collector with the other two arguments null and open the status screen. The listener follows the same shape the other callbacks now use: `onFinish2` shows the progress indicator, `hideProgress` hides it, and `deliverResult` passes errors to `handleErrorResponse`. There is one trap. Inside the anonymous `ResponseListener`, a plain `hideProgress()` call would resolve to the listener's own method and call itself. The call has to be qualified as `BaseFlowActivity.this.hideProgress()`.

I guard against a null response, a null body or a null transaction. In any of those cases nothing opens. That is quieter than an error dialog, but it is better than passing a null transaction to the status screen. Real failures still reach `handleErrorResponse` through `deliverResult`.

For services, the landing page is the service intermediary screen, keyed by a `SERVICE_TYPE` string. The new opener just puts the service into a bundle and delegates to `openServiceIntermediary`. It takes an `Activity` and a `FrameLayout` as well, because that is probably the signature the services list calls with. It doesn't need either one yet. For stations I add two thin openers for `StationSelectionActivity` and `ChooseStationFromListActivity`. They use the name-based `open` like their neighbours rather than a class reference, so this base class does not depend on those activities directly. `openActivity` with a `Class` exists, but using it would break the pattern the rest of the file follows.

Other code has to line up with this. `GetEmporiumTransactionIdRequest` needs `setTransactionId`, `PostEmporiumTransactionIdResponse` needs a body exposing `getTransaction`, and the helper needs `getEmporiumTransactionId`; I still need to check each of these. The station finder list is being moved to the renamed listener callbacks and location callbacks, and it drops its direct `HomeRefuelActivity` import. I should confirm that picking a station there still reaches the refuel home through the flow. The shop home's adapter wiring should also be checked against the new handler's int parameter.

Tests should cover both station paths. Entering a station code on the selection screen, and picking a station from the finder list, should each start `com.garsalio.mpay.activity.refuel.HomeRefuelActivity` for a station the backend stub knows. Choosing a filter in the list's filter dialog should add that filter's stations to the list. For the order path, a stubbed transaction should open the order status screen with a collector carrying that transaction. An empty body should start nothing.